The photo picker and square cropper in com.norrolio.arad.widget.crop is a class named a, and its three public methods are all overloads of a. Call sites such as the company information screen read photoCropper.a(photoView), photoCropper.a() and photoCropper.a(requestCode, resultCode, data). From the call alone nobody can tell which one sets the target view, which one opens the picker, and which one handles the result. The class and its methods should have names that say what they do, and every screen that uses it should be updated so the project still builds.

The cropper class stores the Activity it is given and holds a target ImageView. Its no-argument a() lists the camera and gallery apps and starts the one the user picks. The three-argument a() opens the cropper only for its own camera or gallery request codes, when the result is RESULT_OK and there is data; it ignores everything else. The code is fine, but the names a and a(...) carry no meaning.

I will rename the class to ImageCropper and the methods to setTarget, choosePhoto and onActivityResult. The last name matches the Android callback that forwards to it, which makes the forwarding line obvious. The file's header comment describes the methods by name, so I will rewrite it to match. This is a pure rename and nothing about behaviour changes. In this fragment the cropper still gets the result first in onActivityResult, before the fragment's own switch on resultCode, and it ignores request codes that are not its own.

Every user has to change at the same time or the build breaks: this fragment, User_InformationDetailFragment, MyProductEditActivity, IndexConsumerFragment (which refers to the class by its fully qualified name), and IndexCompanyFragment. A project-wide search for the old package path com.norrolio.arad.widget.crop.a, plus any call sites on those fields, should find them all. I should also check for reflection or string lookups of the class name, though that is probably not the case here. There is no new logic to test. A compile check is enough, along with a quick manual run of the photo flow on one screen: tap the image, pick a photo, crop, save, and confirm the ImageView updates.